The Retrofit interfaces for popups, red dots, papers, English PK and live replay each return a different wrapper: `env`, `ApiCall`, or `RxObservable`. Callers have to deal with several call abstractions. All endpoints should return RxJava's `Observable` so requests compose the same way across modules.

In KeApi, `advertDialogInfo`, `callback` and `statistics` return `env<...>`, a type imported from `unnamed`. It is unclear what `env` is, and it differs from the `ApiCall` used by FlagApi, PapersApis and EnglishPkApis and from the `RxObservable` used by LiveApi. I want all of these to use `io.reactivex.Observable` directly. Retrofit can adapt to that with an RxJava2 call adapter, so every caller gets one uniform reactive type instead of several wrappers. Keeping one project wrapper everywhere would still leave a custom type in front of Retrofit, and the rest of the code probably already speaks RxJava.

In this file, only the return type and the import change. Paths, the `rv=1` query, the form encoding and the parameter annotations stay as they are, and so does `create()`. I still need to check that the factory behind `ApiServiceFactory` registers an RxJava2 adapter. I also need to update every call site that used methods specific to `env`. A test should confirm that each method returns an `Observable` and that the requests still hit the same URLs with the same parameters.